The post-details closure classes extend an unclear base type `a` from the `j.b.b.a` package. They read a field `a_4`, override a method `c`, and cast to `j.b.a.a`. This makes the aspect wiring hard to read and maintain. They should use the standard AspectJ runtime types and names instead.

PostDetailsRewardCall currently extends `j.b.b.a.a` and overrides `c(Object[])`. It reads its captured array from `this.a_4`, and it casts the third slot to `j.b.a.a` before calling `PostDetailsActivity.showRewardDialog`. The slot order is activity, then reward model, then join point. That ordering is the contract with wherever the array is built, and I keep it exactly. The problem is naming only: nobody reading this can tell it is an AspectJ around-closure. The AspectJ runtime already provides these roles under their proper names, so I switch to those rather than adding a wrapper. The base type becomes `AroundClosure`, the method `run`, the field `state`, and the join point type `org.aspectj.lang.JoinPoint`.

The sibling closures need the same change: Refresh, Retry, Reload, Data, Title, Participate, ParticipateRefresh and Id. PostDetailsIdCall also replaces `j.b.b.a.b_2.f` with `Conversions.intValue` for the boxed reply id. `PostDetailsActivity` itself probably still references the old types and needs a look. A test should check that `run` forwards the activity, model and join point in that order, and returns null.